When NumericUtilities.formatDoubleValue is called from several threads at once, one thread's mask can end up applied to another thread's value, so a call asking for "0" may come back formatted as "0.000". Concurrent calls should each get their own mask's output, because the results feed displayed and stored values.

Right now formatDoubleValue calls applyPattern(mask) on the single shared numberFormatter and then formats the value with it. The comment says this keeps patterns from carrying over between calls, and that holds for one thread. With two threads, though, another caller can apply its pattern between my applyPattern and my format, so I get their mask. A per-thread formatter or a new DecimalFormat on each call would also fix it. Making the method synchronized is the smallest change that still uses the shared formatter, and I'll extend the comment to say the lock guards the apply-then-format pair. Other methods that use numberFormatter probably need a look, since the lock only covers this one.

For the test, I run a background thread that keeps formatting 2 with "0.000" while the main thread formats 2 with "0" 20000 times. The test then asserts that the main thread never gets anything other than "2".